Several callback and helper methods in the custom page activity still use meaningless parameter names such as paramString, paramAnonymousString1 or paramKeyEvent. This makes the download listener, the retry dialog, the key handler, request interception and the intent-launching helper hard to read and review. For example, it is not obvious which download argument is the URL and which is the user agent. Please give these parameters descriptive names that match what the Android framework passes in. Behaviour must not change in any way; this is a readability cleanup only.

The activity's inner WebView client and a few overrides take framework callbacks with placeholder parameter names. The retry button's onClick names its arguments paramAnonymousDialogInterface and paramAnonymousInt. onDownloadStart takes five arguments, and four of them are named paramAnonymousString1 through 3 and paramAnonymousLong, with only mimeType spelled out. Its body parses paramAnonymousString1 into a Uri and falls back to ExternalLinks.openInBrowser with the same value. Reading it, you have to know the DownloadListener signature to see that this is the download URL. shouldInterceptRequest uses paramWebView and paramString. onKeyDown pairs a clear keyCode with paramKeyEvent. launchIntentUri takes paramString and passes it to ExternalLinks.buildIntent.

I want to use the names the Android documentation uses: dialog and which for the click listener, and url, userAgent, contentDisposition, mimeType and contentLength for the download callback. shouldInterceptRequest gets view and url, and onKeyDown gets event. That way anyone comparing against the framework docs sees the same vocabulary. For launchIntentUri the second argument is not documented anywhere, so I have to infer its role. It goes straight into buildIntent next to the Uri, so it is probably the scheme. I'll call it scheme, but I should check the callers of launchIntentUri and the buildIntent signature to confirm that before settling on the name. Other placeholder-style names, such as localIntent and localActivityNotFoundException, could be cleaned up too. I'll keep this pass to method parameters so it stays small and easy to verify.

Java parameter names are not part of a method's signature, so renaming them affects neither overriding nor callers. Every rename has to update each use inside its method. In onDownloadStart that means both the Uri.parse call and the openInBrowser fallback. In shouldInterceptRequest it means the super call. In onKeyDown it means the super.onKeyDown call, and in launchIntentUri the buildIntent call. One thing to watch is that the new name url does not shadow a field in the download listener or the client class. currentUrl and lastUrl are the fields I can see referenced, and neither clashes. I also have to make sure the renamed view parameter in shouldInterceptRequest doesn't hide something that method body needs; it only delegates to super. The retry dialog body uses a view variable from the enclosing scope, and that is unaffected because I'm only renaming the onClick parameters.

No behaviour changes, so no new test logic is needed. The existing build has to compile cleanly. A quick manual check of the three runtime paths is enough: back-key navigation, the offline retry dialog, and a download link that falls back to the browser.